The gift chat message provider still calls Glide's RequestOptions and SpanUtils through one- and two-letter method names such as C0, x, a, G and p. Nobody can tell what these do, and they break against the library's real API. The calls should use the libraries' readable, documented names while keeping the same avatar fallback and the same highlighted jackpot text.

In GroupGiftProvider, the receiver avatar load builds RequestOptions with C0(...) and x(...), both given icon_default_avatar. The tvMultipleDesc text is built with SpanUtils through a(...), G(...) and p(). From how they are used, these are clearly placeholder/error on Glide and append, setForegroundColor and create on SpanUtils: G always follows the segment it colours, and p ends the chain. The other providers (PackingRedPacketProvider, AirDropTipProvider) and VoiceRoomImAdapter are being moved to the same real names, so this file should match them. I'm renaming only, not restructuring. The jackpot sentence keeps its order, its two color_fe5851 highlights on the "N倍" segment and the amount, and the amount formula multiple × (gift price, or 1 when there is no gift). The text view stays hidden when multiple <= 0.

Because setForegroundColor applies to the most recent append, the colour call must stay right after the segment it belongs to. Any other part of this file that still uses short names probably needs a look too. A test should check that the avatar falls back to icon_default_avatar on both the placeholder and the error path. It should also check that the rendered span reads "…中得10倍大奖,收入200钻石" with only "10倍" and "200" in the highlight colour.